When several downloads are queued at once from different threads, the download manager can start more tasks than the running limit allows, or lose track of tasks moving between waiting and running. Queueing and starting tasks should respect the limit under concurrent use.

The manager keeps runningTasks and waitingTasks, which the comments describe as ConcurrentHashMaps. enqueue checks the running size and then puts the task into runningTasks before it starts, so the next size check counts it. addTask walks waitingTasks and starts tasks while slots are free. Each map operation is atomic on its own, but the check-then-put sequence is not. Two threads can both see a free slot and both start, going past the limit. In the same way, addTask on one thread and enqueue on another can race to move the same waiting entry or to fill the same slot.

The simplest fix is to make enqueue and addTask synchronized on the manager, so each check-and-move runs as one unit. Per-map locks would not close the gap between reading one map and writing the other. The null guards stay as they are. I still need to check whether other methods, such as cancel or completion callbacks, change these maps without holding the lock. I also need to check that no callback runs while the lock is held in a way that could call back in from another thread and deadlock. Reentry on the same thread is fine. A test should fire many concurrent enqueues and assert that runningTasks never grows past the limit, and that every task ends up either running or waiting. The start order is still not first-come-first-served, since iteration order is unchanged.